In CmtFrag, any exception thrown while handling a valid MainEvent is silently discarded by an empty catch block, so failures leave no trace. These errors should be written to the log, while the bus dispatch stays shielded from them, so they can be diagnosed.

Right now onEventMainThread checks isEventValid and calls onMainEvent inside a try that catches Throwable and does nothing. The comment on the method says errors are swallowed and never reach the bus dispatch, and that shielding is reasonable: a fragment handler blowing up inside the bus could disrupt other subscribers. The trouble is that the empty catch hides real bugs in onMainEvent completely.

I want to keep the catch and just record what happened. I won't rethrow, since that would defeat the guard. I'll call LogUtils.e with the Throwable and import com.apkfuns.logutils.LogUtils. That class is probably already available to the project, but I should confirm the dependency is in the build. I'll reword the comment to say errors are logged instead of swallowed. Behavior otherwise stays the same: invalid events are still ignored. A test could throw from onMainEvent and check that it does not propagate and that an error is logged.